The random_music and render_beam actions, when run by a mob in combat, seem to work only on a freshly started world. On a server that has been running a while, the music position or the beam's pacing probably goes wrong. Both should behave the same however long the server has run, with the beam stepping every 2 ticks.

Every test here starts on a fresh level at tick zero. Any timing logic that mixes the level's game time with a per-entity counter, or checks a time against zero, will look correct at that start. For render_beam the test only checks the end state: 4 dust particles right after the two ON_TICK calls, then 200 after ticking 100. That final count can hide a beam that fires in bursts or paces itself by the wrong clock. For random_music it only checks that the sound plays at the villager's x of 3.5, on a level that has barely ticked. I still need to read how both actions decide when to play or step. I suspect they use absolute time where they should use time relative to when the mob started, or the reverse.

The fix should make the pacing depend only on elapsed time, not on when the server started. In the tests I'll advance 50 ticks before spawning the villager, so the level clock and the mob's own age differ. For the beam I'll split the 100 ticks into two halves and pin the midpoint at 104 dust, which is a step every 2 ticks. The end state stays at 200, with the first particle red.